The Javadoc on the tests in BackgroundJobsTest opens with codes like "J77:" through "J83:". The same kind of code appears on other test classes, such as "J22" on SuperSessionTest and "J87"–"J91" on LinksSharingTest. These codes mean nothing to someone reading the tests. They point to a numbering that the code itself never explains, and a few of them are shared by more than one test. Each test comment should describe its behaviour in plain words with no code prefix. That way the tests document themselves and no longer depend on an outside list.

Right now each test in BackgroundJobsTest has a one-line Javadoc that begins with a label and a colon. Examples are "J77: a bookmark queued on the presentation screen is sent by the auto-sync alarm and marked synced" and "J83: when the schedule import finds the slides of a downloaded presentation changed…". The label is the only thing in the comment that needs outside context. Everything after the colon is already a complete description of what the test checks. Two tests, keepAliveDuringTheDay and keepAliveStopsAtNight, both carry "J82". That suggests the number names a group of behaviours rather than a single test, which is one more reason it doesn't help a reader.

The need here is readability, not behaviour. A reader who meets "J81" has no way to resolve it inside the project as far as these lines go. The descriptive text does the real work. So I plan to drop the prefix and capitalise the first word of what remains, which gives "A bookmark queued…", "The refresh alarms follow…", "With config iNetKa…", "Outside 10:00–16:59…" and so on. I keep the existing wording otherwise, because it already names the concrete conditions the tests exercise, such as the iNetKa config, the 5-minute interval and the day window.

I also considered a second option: keep the codes and add a legend, or turn them into links to a requirements document. That would still make the tests depend on something outside them. It would also spread a numbering that nobody maintains next to the code. Deleting the codes is the smaller and clearer choice.

There is one case that takes more than deleting a prefix. Where a label is the grammatical subject of the comment, removing it breaks the sentence. SuperSessionTest's class Javadoc reads "J22 on an event with super-sessions…". With the code gone, it needs a real subject, something like "Browsing the schedule on an event with super-sessions…". Its method comment "J22 with super-sessions (sample 1002): …" becomes "With super-sessions (sample 1002): …". LinksSharingTest's J87–J91 comments only need the prefix stripped. The other test classes with the same convention probably need the same sweep, so I'll search the test sources for Javadoc that starts with "J" followed by digits, to be sure none are left.

Nothing executable changes. The test names, annotations, fixtures like EventFixture.eventDownloaded() and the assertions all stay as they are. No new test is needed. The existing suite should compile and pass exactly as before. The only check worth making is that no J-number labels remain in test comments.